Several of the app's Robolectric test classes each carry their own copy of the same plumbing. That plumbing covers pumping the main looper until a condition holds, reaching the NavHostFragment's NavController and current screen fragment, closing the process-wide AppDatabase after each test, and registering raw sounds with ShadowMediaPlayer. The copies have already drifted in small ways, and every new screen test would add another. The Bible screens test should use the same shared helpers as the other app tests, so a fix to the waiting or navigation logic only has to happen once.

Right now the Bible screens test defines a private static waitFor. It loops up to 300 times, idling the main looper 20 ms at a time, sleeping 10 ms between checks, and throwing an AssertionError with "timed out waiting for" plus the label if the condition never holds. Its @After closeDb closes AppDatabase.instance and nulls it. nav() and screen() each look up the NavHostFragment by R.id.fragment_container_id, one for the controller and one for the child manager's primary navigation fragment. The quiz test holds near-identical copies, and the start and database tests repeat the database teardown.

I'm moving all of this into one package-private final helper class beside the tests, with static methods. I'm not using a base test class, because the tests differ in runner setup and fields, and static calls keep each test's own @Before and @After visible. waitFor is statically imported so existing call sites stay unchanged. nav() and screen() remain as thin private wrappers, so the test bodies don't change. I'm renaming the @After method to closeDatabase to match the other classes. The helper keeps the same loop bounds and message, so timing behaviour and failure text stay as before. Once the helper exists, the imports for NavHostFragment, Duration and BooleanSupplier are unused here.

Beyond the Bible test, the quiz test moves its sound registration to the helper, and the start and database tests delegate their teardown to it. The other changed files show one test, in the start test, that changes to reach the NavController through the helper. The existing suites passing unchanged is the check, especially the ones that wait on Room's background threads, and each test should still open the database fresh.